Tests press the Back key in several different ways: some dispatch raw key events with no pause, and others use private helpers that wait different amounts of time. The game-view "back" test should press Back the same, realistic way as every other test, so results don't depend on which copy was used.

Today the game-view back test fetches the hall activity from AppRun.current and sends a KEYCODE_BACK down and up pair straight to it, with no pause. It then asserts that myLeave_layer is on screen and that its text starts with "强退很不划算". Elsewhere several test classes keep their own back helper. Some wait 1100 ms first, StartActivityTest's also waits 300 ms afterwards, and BgMusicServiceTest's waits not at all. Those comments say the key should arrive "no sooner than a person could". So the app probably ignores a Back that comes too early, and an instant dispatch only works here by luck or timing.

I would rather have one shared Back press in AppRun than copy yet another private helper into this class. I'll replace the two dispatches with a call to it and drop the now-unused KeyEvent import. The same swap happens in the other test classes, and their private helpers go away.

One thing to check is that the added wait doesn't let the game advance past the state being asserted. The test should still prove that Back in a running game brings up the leave prompt with that text. TestScreensTest's "Back does nothing" check should likewise still hold with the wait in place.